PageDocumentFetcher loads a remote page, strips consent scripts and navigation or footer chrome, removes top-padding classes from the body, and logs the cleaned HTML. It does this through a set of project-local helpers (DocumentLoader, SelectorTextLoader, TagNormalizer, ElementStylerFactory, Evaluators) whose names don't say what they are and which add indirection for no benefit. The fetcher should use a standard, well-known HTML parsing library directly, and the page should come out cleaned exactly as it does now.

Right now invoke() fetches the document through DocumentLoader.request(baseUrl).fetch(). It then uses elementsByTag and elementsByClass to take out the first script whose src contains "uniconsent", plus every element carrying hidden, mobile-nav, bg-footer, py-5 or ps-block-a. Last, it validates and normalizes the "body" tag name and collects every body element, removing the pt-[120px] and pt-[72px] classes from each. Every one of these helpers has a direct counterpart in jsoup: Jsoup.connect().get(), getElementsByTag/getElementsByClass, Validate.notEmpty, Normalizer.normalize, and Collector.collect with Evaluator.Tag. So I'm swapping to those calls one for one and changing no logic, which keeps behaviour the same. That includes the firstOrNull on scripts, so later matching scripts still stay, and the per-call removal of every element with a given class.

I could call document.body() or select("body") directly. But Collector.collect with a tag evaluator returns all matching body elements as an Elements list, and that matches what the current code does more closely, so I'm keeping it. The wrapper classes probably become unused once this is done. They still need a look across the project, and they should be deleted if nothing else references them. The jsoup dependency also has to be declared in the build. A test should load a sample page and check that only the first uniconsent script is gone, that every element with the listed classes is stripped, and that the body has lost both padding classes.